The view binding classes for the BankID same-device login screen and the profile-select screen look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. That is not how the rest of the bindings reference view ids. The lookups should use the same id source as other bindings, so these screens can be wired into the new BankID login fragments and bind reliably.

Today `FragmentBankidLoginSameDeviceBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (bankIdHelpText, bankIdLogo, cancelButton, guidelineLeft, guidelineRight, progressBar), calls `ViewBindings.findChildViewById`, and breaks out with that id when a view is null. The new QR binding already reads its ids from `R.id`. The new same-device fragment calls `FragmentBankidLoginSameDeviceBinding.bind(view)` and uses `cancelButton` and `bankIdHelpText`. So this binding has to agree with the ids the layout defines, and `R.id` is the conventional place for them. Why `R.ViewIds` is used is unclear. I'll switch each reference to the matching `R.id` name and keep the same identifier names. The profile-select binding gets the same treatment for profileSummary, progressBar, recyclerView, rememberProfileSwitch and toolbar.

The control flow stays as it is. The logo, both guidelines and the progress bar are still looked up only for presence, so a layout missing any of them still fails bind. I'm not renaming or dropping those checks. Parts of the method beyond the portion I'm editing probably reference ids as well, and they need a look for any remaining `R.ViewIds` use. A test should inflate each layout, confirm bind succeeds, and confirm that removing a required view makes it fail and report that view's id.